Event posting in the enroll row, and in the screens and view holders that work with it, goes through an unclear `tw0.c_2` wrapper called as `b().j(...)`. That makes it hard to tell what actually happens when a row posts an event. Every part of the codebase should post to and register with the greenrobot EventBus directly, in a readable way, so that events like EnrollNowEvent are plainly sent through the same bus the subscribers listen on.

Right now `onEnrollClick` in EnrollNowViewHolder calls `c_2.b().j(EnrollNowEvent())`. Going by the parallel calls elsewhere, `b()` acts as the bus instance and `j` as post. Subscribers such as CourseActivity and several fragments use `o`, `t` and `h` on the same object for register, unregister and the registered check. The names say nothing, so the comment on this method has to explain the flow. I am replacing the calls with `EventBus.getDefault().post(...)` from de.greenrobot.event and updating the import and the comment.

This only works if every poster and subscriber moves to the same bus at the same time. If this row posts to `EventBus.getDefault()` while the screen still registers through `c_2`, enroll taps would probably be lost, unless `c_2` simply delegates to the default instance. That still needs a look. So all the `o`/`t`/`h`/`j` call sites have to change together. A useful test is one where a registered subscriber receives EnrollNowEvent after the enroll view is clicked.